Ranged reads of content streams are wrong in two ways. The Content-Range header reports an end one byte past the last byte actually sent: "bytes=2-4" on a 10-byte file should say "bytes 2-4/10". A suffix range asking for more trailing bytes than the file holds, such as "bytes=-20", breaks instead of returning the whole file as a normal 200. Uploads are also fragile. A multipart request with no file part, or a part whose Content-Disposition has no filename, fails badly instead of being rejected cleanly or stored under a usable name.

The Content-Range string is built from `range.getStart()` and `range.getEnd()`. Judging by how the ranges are built, `BinaryStreamOutput.Range` holds a start and a length, so `getEnd()` is the exclusive end and the header is off by one. I'd rather fix the header than change what `getEnd()` means, because other code probably relies on it. So I subtract one when formatting and note in the comment that Content-Range names the last byte sent. The suffix case builds `Range(size-end, end)`. When `end` exceeds `size`, that gives a negative start and a length larger than the file. I clamp the start to 0 and the length to `size`. A clamped suffix then becomes start 0 and length `size`, which the existing "full range" check already turns into a plain 200. I also drop any range whose length is zero or negative, because a 206 with no body makes no sense.

On upload, `fdbpFileUpload` is dereferenced without a check. If the form has no file part, that probably surfaces as a server error. The right reply is a 400 through `WebApplicationException`, placed after the delete branch, which legitimately has no upload. `cd.getFileName()` can return null, and `binaryName.contains(":")` then throws, so I guard it. Further up, if the binary value still has no name, I fall back to `property.getName()` so stored content is never nameless.

A test should upload a small file of known bytes, such as ten digits. It should then request "bytes=2-4" and expect 206, the header "bytes 2-4/10" and the body "234". It should also request "bytes=-20" and expect 200 with the full content. The other ranged branches still need a look to confirm that their lengths stay consistent with the new header arithmetic.